The login callable builds its API client and RxJava schedulers through opaque helpers. These are `ApiClient.ApiFactory.createApi$default(..., null, 1)` and unreadable scheduler accessors such as `c.a.h.b_2.b()` and `c.a.a.a.b_2.a()`. The call should read plainly and use the same API entry point as the rest of the login and view-model code. Its behaviour must stay the same.

Right now `LoginCallable.call()` gets an `ApiService` from `ApiClient.ApiFactory.createApi$default(ApiClient.Companion, null, 1)` and calls `oauth` with the platform and password from `Session`. It then observes on a scheduler from `c.a.a.a.b_2.a()`, subscribes on one from `c.a.h.b_2.b()`, and saves the token in `doOnNext(TokenSaveConsumer.INSTANCE)`. The names don't say which schedulers these are. The neighbouring code is being moved to `WebServer.api()` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That includes `RefreshTokenCallable`, `HomeViewModel` and `SettingsViewModel2`. I could leave this callable on the old factory, but then it would be the odd one out.

I'll switch the import to `app.http.WebServer` and call `WebServer.api().oauth(...)`. I'll keep the chain order exactly as it is: observeOn main thread, then subscribeOn io, then the token save. Mapping `b_2.a()` to the main thread and `b_2.b()` to io is probably right, because that matches how the sibling callables are rewritten. I still need to confirm that `WebServer.api()` returns the same client as the old factory's default call. A test should check that the observable emits the oauth response, that `TokenSaveConsumer` runs on the main thread, and that the network call runs on an io thread.